The gallery activity keeps its adapter, context, content, views and state in fields shared across all instances. The newest activity overwrites the previous one's, and a destroyed activity and its views stay referenced. Each gallery screen should own its state and release it when destroyed.

Today the adapter, the Context, the Content, the counter, title and description TextViews, the share and close buttons, the close frame, the UltraViewPager and the data-type, URL and opening flag are all static on GalleryFragmentActivity. The existing comment says every instance shares them and the latest onCreate overwrites them. So a Context and views tied to a destroyed activity stay reachable from the class for as long as the class is loaded. Two instances at once, such as during recreation or stacked galleries, also step on each other's state.

I'm making them ordinary instance fields and updating the comment to say so. I'm not nulling the statics in onDestroy because that still leaves a shared-state race between instances. The class has to keep compiling: any static method or static nested class that touches these fields would break, and those need a look. Anything outside the class reading them statically would too, though it's probably all inside. A test should open two gallery instances and check that each keeps its own content and URL, and that a finished activity can be garbage collected.